The news screen has three problems. The radio network check uses a bare subtype number, so UMTS 3G is refused while slower 2G networks such as CDMA, 1xRTT, iDEN and GSM are let through. The check should match the story screen: Wi-Fi, or mobile at UMTS or faster, with those 2G subtypes left out. Refreshing the news fetches new stories but the list keeps showing the old ones. It should show the fetched stories, and keep the old ones if the fetch fails. Choosing the stop-radio menu item before the media service has connected crashes the screen.

In `RSSNews` the radio click accepts Wi-Fi, or mobile when `netSubtype > 3`. The literal 3 rejects UMTS itself. The subtype numbering is not ordered by speed, and the 2G subtypes CDMA, 1xRTT, iDEN and GSM all carry larger numbers, so they pass. I will compare against `TelephonyManager.NETWORK_TYPE_UMTS` with `>=` and exclude those four subtypes by name. `RSSWebViewActivity` has its own inverted copy of this check, using `<= NETWORK_TYPE_UMTS`, and it needs the same rule so both screens agree. Because `&&` binds tighter than `||`, I can add the exclusions to the mobile branch without extra parentheses, and Wi-Fi stays accepted unconditionally.

`setupNewsList` does all its work inside `if (model == null)`, so when `refreshAll` calls it again nothing happens and the new stories never reach the screen. Recreating the list, adapter and click listener on every refresh would be wasteful. Instead I will add an else branch. When `currentRSSNewsStories` is non-null, it clears `model`, adds the fetched stories and sets `thumbs` as the list adapter again. A failed fetch probably leaves `currentRSSNewsStories` null; in that case the branch is skipped and the old stories stay. I still need to confirm what `refreshAll` leaves in that field on failure.

In `onOptionsItemSelected`, the `Menu.FIRST + 0` case calls `mBoundService.stopForegroundCompat` with no null check. Before the service connects this throws, so I will break out early when `mBoundService` is null. The story screen's radio icon has the same issue in its else branch, so that branch should also require a bound service.

Tests should check, on both screens, that 1xRTT gives the "Radio only available on 3G or WIFI" toast and UMTS starts the radio. With the service made unbindable, the stop menu and the story screen's icon should leave the icon as `radioplay`. A refresh should replace the listed stories.